When a +2 or +4 card is played, the penalized player does not receive the top cards of the deck. They get every other card instead, and a short deck throws an error. The penalty should take the top two or four cards in order, including from a deck that holds exactly that many.

Right now takeTwo and takeFour loop with i and call get(i) and then remove(i) on the deck list. Each removal shifts the remaining cards left, so the next index skips one. takeTwo ends up with the cards originally at positions 0 and 2, and takeFour with 0, 2, 4 and 6. The comments even describe this. That is not "draws the top card". It also means the last index reached is 2 for takeTwo and 6 for takeFour, so a deck with only a few cards left throws an out-of-bounds error even when there are enough cards to draw. The fix is to always read and remove index 0. I could keep i and reverse the order, or use remove's return value, but get(0)/remove(0) matches what drawHand's comment implies and keeps the loops simple.

A test should trim the deck to six cards, call takeTwo and then takeFour on one player, and assert three things: the hand equals the original top six in order, handSize is 6, and the deck is empty. An empty deck still fails. I leave that to the callers, and Human's exception handling should turn it into an invalid move.